The group detail screen is moving to a lazy settings list, but the group actions item does not compile against the shared danger button and flag-setter helpers. Owners (when dissolving is allowed) and non-owners must see their button, and tapping it must open the matching confirmation dialog.

Today `GroupActionsItem` calls `dangerButton`, a lowercase name that probably does not match the shared composable, which is `DangerButton`. It also passes `showDissolveDialog` and `showLeaveDialog`, typed `MutableState<Boolean>`, into `FlagSetter`, which appears to expect `MutableState<Boolean?>`. `MutableState` is invariant, so this does not type-check. I could widen the constructor fields to `Boolean?`, but the screen creates these states with `mutableStateOf(false)`, so the mismatch would just move there. Changing `FlagSetter` itself would touch its other callers. Casting at the call site is the smallest fix. It is the same object at runtime, and the setter should only ever write a boolean, so I cast and put `@Suppress("UNCHECKED_CAST")` on `invoke`. This matches how `StateSetterAction` is being fed in `AnnouncementItem` and `MemberActionSheetContent`.

The visibility rules stay the same. An owner with `allowGroupDissolve` off sees no button at all, and `remember` without keys stays bound to the first state instance it receives. A test should check three cases. An owner with the setting on sees "解散群组", and tapping it sets the dissolve flag to true. A non-owner sees "退出群组", and tapping it sets the leave flag. An owner with the setting off sees neither button.